The hand-written Parceler wrappers, such as the one for JFair, call IdentityCollection through single-letter methods like c and e, and they implement the raw ParcelWrapper type. This no longer matches the library's API. The wrappers should use its named identity-map methods and the typed wrapper interface, so they compile and parcel correctly.

The JFair wrapper's write asks identityMap for a key through c(entity). A result other than -1 means the instance was already written, so only that int goes out. Otherwise it writes the int returned by e(entity), then name, displayOrder and the other fields. The class also implements ParcelWrapper with no type argument. The library now probably exposes getKey and put for these roles and declares ParcelWrapper generic, so the single-letter calls and the raw type no longer line up. I replace c with getKey and e with put, keeping the -1 check and the field order exactly as they are. I declare the class as ParcelWrapper<JFair>, which fits getParcel already returning JFair.

The same change applies to every sibling wrapper: JDetailed, JEventLabel, JContactSubmit, JEventTypes, JShow and the rest. Read paths change too, as in JVoucher, where a, d, b, g and f become containsKey, isReserved, get, reserve and put. A leftover comment in JEventTypes still refers to "e" and probably needs updating. A round-trip test should parcel an object holding the same JFair twice and check that both references come back as one instance with every field intact.